The notification screen's private helper that reads a medicine's remaining stock has a misspelled name, getQtaScortFarmacoPosseduot, with "Scorta" and "Posseduto" garbled. It should read correctly, like the other spelling cleanups across the app, so the code is easier to search and maintain. Behaviour must not change.

In NotificationActivity the helper getQtaScortFarmacoPosseduot queries the farmacoPosseduto table for quantita_scorta by cod_farmaco. If there is no row, it returns Integer.MAX_VALUE, so a medicine that exists only on the server never counts as exhausted. Its result feeds the check in onCreate: when the value is <= 0, the "Farmaco terminato" dialog appears. The name is simply garbled, and it doesn't match the table and column names it works with.

I'm renaming it to getQtaScortaFarmacoPosseduto and updating its one caller inside the same class. Because the method is private, nothing outside this file can reference it. I'm not touching the query, the fallback or the <= 0 comparison, so behaviour stays identical. The other renames (btn_conferma, progressDialog, checkMonitoring, cod_promemoria, adapter_modalita) are the same kind of cleanup in other files. No new test is needed. A successful compile is enough.